In the vertex and edge table click handlers, the variable that holds the clicked row is named `col`, and there is a comment explaining that it is really a row index. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

Both mouseClicked listeners, one on tabV and one on tabE, call rowAtPoint on the click location and store the result in a local called `col`. They skip negative values, since rowAtPoint returns -1 for clicks below the last row. Otherwise they pass the value to syncLists with column 0 and a null value. The value is a row index. In the vertex listener, a comment has to say so because the name suggests a column. A reader could easily think the listener passes a column to syncLists, when the 0 that follows is the real column.

Renaming the local to `row` in both listeners removes the confusion. The comment can then drop its first clause and keep only the parts about -1 and column 0. This is a pure rename. The guard stays at row >= 0 and the syncLists arguments stay in the same order, so no test should see any difference. A quick manual check that clicking a vertex or edge row still selects it is enough.